When a banner host is unbound and quickly rebound to another ad, the pixel fetch started for the previous ad keeps running. It can then fire the render callback for the wrong ad or start tracking after the host has moved on. Separately, turning auto-refresh off leaves a visibility update pending that can later report the banner as visible again. Stale work should stop once the binding or setting changes.

Right now bind launches the pixel fetch in locator.sdkScope and keeps no handle to it. unbind cancels trackingJob and stops impressionTracker, but that fetch has nothing to cancel. When it finishes after a rebind, the render path reads currentAd and currentAdId. Those now belong to the new ad and are non-null, so the "skipped after unbind" guard passes and onRender goes to the new ad's listener for the old ad's pixels. I want to hold the launched job in a field, pixelJob, and cancel and null it in unbind next to trackingJob. Cancelling alone is not enough, because the fetch can complete just before the cancel lands or between checks. So in the onRender withContext block I also make sure currentAdId equals pixels.adId before calling the listener. This assumes the pixels result carries adId, which still needs a look.

In setAutoRefresh(false), the code sends updateVisibility(adId, false), but a running visibilityJob can still post true afterwards and undo it. I cancel visibilityJob first and then send false. Tests should cover three cases: an unbind/rebind while a pixel fetch is slow gives no onRender for the first ad; a plain unbind gives no onRender at all; and after disabling auto-refresh, no visible=true update follows.